The popup code in MyFavouriteActivity and the map screens relies on unexplained literals: a raw API level 24 in the version check and a bare 0x00000000 for the transparent background. Readers have to decode what these mean. The code should say what it means in named Android terms, with behaviour unchanged.

In MyFavouriteActivity, the anonymous PopupWindow subclass overrides showAsDropDown. On Android 7.0 and above it gates a height adjustment on Build.VERSION.SDK_INT >= 24. That adjustment sizes the popup to the screen height minus the bottom of the anchor's visible rect. The popup's background is a ColorDrawable built from 0x00000000. Both literals are correct, but a reader has to know that 24 is Nougat and that the zero int is fully transparent ARGB. I'll swap in Build.VERSION_CODES.N and Color.TRANSPARENT, which are the same values. The comparison stays >= and the drawable stays transparent, so behaviour doesn't change. This file needs an import for android.graphics.Color.

The same two patterns appear in the map activities and Baidu map fragments, some written as ColorDrawable(0). I'll update them together so the codebase is consistent. While there, I'll replace the hard-coded "500002" intent key with the shared IntentKey constant. For that I still need to check that IntentKey.MapKey holds the same string so existing senders keep working. Nothing new needs testing. A quick check on a pre-24 and a 24+ device that the dropdown height and transparent background look as before is enough.